When picking an image from the camera or the gallery fails because no pictures directory is available, the toast should show a clear, localizable error message that is managed like our other Android string resources. Today it takes its text from an unclear `e_2` holder, so translators and maintainers cannot easily find, read or update that text.

In ImagePicker, when `picturesDir` is null the code records an IllegalStateException to Crashlytics. It then shows a short toast and returns. The toast text comes from `e_2.e` for the camera path and `e_2.c` for the gallery path. `e_2` is an unclearly named holder imported from `g4`. Its contents are not self-describing, and the project already uses `resources.StringRes`, so this class draws strings from more than one place. I want both messages to come from the app's Android string resources. `Toast.makeText` accepts a resource id directly, so I can pass `R.string.error_pick_camera_image` and `R.string.error_pick_gallery_image`. I will import `app.oblanex.tracker.R` and drop the `g4.e_2` import.

The two string entries have to exist in the values resources, and probably in the translated locales too, with text equivalent to what users see today. I won't guess that text here. Other callers of `e_2` still need a look before anything about it changes. The Crashlytics messages and the early return stay as they are. A test should force a null pictures directory for each source and check that the expected resource-backed toast appears and that no picker launches.